The whisky country helper no longer compiles: the settings now expose the domain as a property instead of a getter, and the selected server from the server monitor can be null and exposes its country code as a property. Update the helper to match, so it builds and picking a default country still works.

The helper still calls appSettings.getDomain() when logging a missing cciso2, and serverMonitor.selectedServer().getCountryCode() in getDefaultCountryIndex. The settings and server types now offer these values as Kotlin properties, and selectedServer() now returns a nullable value, so both calls fail to compile. I'll read appSettings.domain in the log extra and use a safe call, selectedServer()?.countryCode. A non-null assertion would also compile, but it would crash when no server is selected yet. A safe call makes countryCode null in that case.

That fits the existing loop: a null code matches no cciso2, so the method probably falls through to its fallback. I still need to confirm what that fallback returns. A test should cover two cases: a selected server whose code is in the list gives that country's index, and a null selected server gives the fallback without throwing.